The photo detail screen should always show the photo's date followed by the "Photo taken location :" label. When the place is known, the address comes after the label. When the geocoder finds nothing, only the label appears. A device without a geocoding service can answer a location lookup with no list at all instead of an empty one. The detail screen must handle that case the same way as "nothing found": it should still open and show only the date and label, with no failure.

The detail test replaces the activity's Geocoder with a shadow whose getFromLocation returns an empty list when its static address is null, or a singleton list otherwise. So the test can only ever feed the activity an empty list or one address. The case where the lookup itself returns null, as it can when no geocoding backend answers, is never exercised. The code in DetailActivity that reads the result probably checks only for emptiness before indexing into it. That needs a look, and it should treat a null result like an empty one so the text ends at the label.

To cover this, I want the shadow to hand back exactly what the test sets. I'm turning its static field into the whole `List<Address>` and returning it unchanged. The test can then choose an empty list, null, or a singleton with the Busan address. I could have kept the single address and added a separate switch for "no service", but storing the list directly is simpler and leaves no combination ambiguous. Because the field is static and survives between activity builds, each scenario sets it explicitly before building its activity, including the first one. This way no earlier value leaks in.

The test should pin down three things. With an empty list, the text equals the date plus the label, and the photo's height equals the screen width, as it does today. With null, a second activity builds and sets up without failing and shows the same label-only text. With the found address, the text ends in "Busan Jung-gu Jungang-daero". I'm renaming the test to say it also covers the case where no service answers.